`RootActivity.checkNativeLibrary()` returns its dialog under an unclear type name, `b_2`, imported from the appcompat package. Callers and readers cannot tell what it is. It should plainly return the standard appcompat `AlertDialog` (or null), so the signature is self-explanatory and callers can rely on the familiar dialog API.

Today the extension imports `androidx.appcompat.app.b_2` and declares `b_2?` as its return type. Its doc comment says it returns null when the native library loads. Otherwise it returns a dialog that cannot be cancelled, which the caller must show, and whose button or any dismissal closes the app. Nothing in that contract needs an unclear type. The dialog is an appcompat alert dialog, so I will name `androidx.appcompat.app.AlertDialog` directly in both the import and the signature. A typealias would only keep the confusing name alive. This matches the wider cleanup, where other odd names such as `J_2` and `k1` give way to real APIs.

The function body inside the catch block still needs a look. If it calls any member that exists only under the old name, it must switch to the standard builder or dialog methods. Callers in `RootActivity` that show the result should keep compiling unchanged against `AlertDialog?`. Behaviour should not change. A test should pin down that the function returns null when loading succeeds, and that on failure it returns a non-null `AlertDialog` that is not cancelable.